Several test classes that drive the game through the Robolectric harness repeat the same steps: getting from the title screen to the map, waiting for the board to settle, reading the texts on screen, spending the last move to bring up the add-moves offer, and finding a confirm button by its literal label. Each copy drifts a little, for example in how long it waits. New tests also need to simulate the app being closed for a while and relaunched, and to quit a running level. These steps belong once in the shared test base so every suite uses the same behaviour.

The abstract GameTestCase already gives tests start, tap, key, advance, find and findAll, openLevel, tapLevel, and button(int), which looks a confirm button up by a string resource. Its @After stop() pauses, stops and destroys the controller when there is one. Suites still carry private helpers of their own. FacebookTest has an openMap that seeds playedLevels with level 0, taps Play and advances 2 seconds, plus a texts() that gathers every Text on screen. The old slips test has a labelled(String) that repeats button's loop over ConfirmButtons. ShopTest imports GameScene, AddMovesMenu and Table, probably for its own way of reaching the add-moves offer. All of these belong in the base class.

I'll put openMap in the base with a 1.5-second wait and have it return the MapScene, so callers can use the map directly. Before I drop FacebookTest's 2-second copy, I need to check that 1.5 seconds is enough for the map to show. texts() moves over unchanged in behaviour. For literal labels I'll split button so the int version resolves the resource and calls a new button(String). That removes labelled and lets developer-menu labels with no resource be found the same way.

For relaunch tests I want restart(closedSeconds). It closes the app, advances the clock by that many seconds, starts again and returns the fresh userPreferences, which is what a test would check for lives regained or progress kept. The teardown in stop() becomes a private close() that both paths call, so an activity is never torn down in two different ways. I have to look at start() to make sure it can run a second time after the controller has been destroyed. close() should probably also null out or replace the controller, so the @After call doesn't destroy the same one twice.

settle() advances in 0.5-second steps until GameScene.table.canMove, with at most 40 steps, so about 20 seconds. It returns the table either way, and a test that needs the board must assert canMove itself. quit() presses Back, taps the abort_game button in the confirmation, then advances 8 seconds so the end-level menu can show. That wait is a guess and may need tuning.

spendLastMove forces movesLeft to 1, then scans x from 0 to 6 and y from 0 to 7 for the first pair of horizontal neighbours that both exist and aren't frozen. It taps both, then runs the engine until an AddMovesMenu appears, again with at most 40 half-second steps. The inner bound of 8 rows assumes the cardMatrix is 8 wide and 8 tall, and I should check that against Table. If no pair qualifies, the helper does nothing quietly. A swap that makes a hand could cascade, but the loop keeps waiting for the offer. Once this exists, ShopTest can drop its own version and its now-unused imports, FacebookTest drops openMap and texts, and the base needs imports for AddMovesMenu, Card and Text.

There's nothing new in the product to test here; the helpers are only used by the tests that call them. The suites that now rely on them should still pass. A restart-based test should show that state survives the relaunch. A test that calls quit() should assert that the end-level menu shows, and one that calls spendLastMove should assert the AddMovesMenu, so a helper that silently stops working makes the test fail.